The number-conversion helpers in MathUtils have single-letter names like `a`, `c`, `d` and `f`. Several of them are overloaded so that one letter does different jobs depending on the argument types. Code that reads values from models such as LoginBean (sex, birthday, money, counters, flags) is therefore hard to follow. A reader has to open MathUtils to learn whether a call parses an int, a long with a default, a float or a boolean.

I want these helpers, and every call to them, to have names that say what they do. Behaviour must not change.

LoginBean keeps most of its server fields as strings and converts them in its getters through MathUtils. The methods in use are `f` for the boolean getters (`canCreateChatGroup`, `haveOrder`, `getFirstOrder`) and one-argument `a` for the int counters and intervals. `isBlack` also uses one-argument `a` and compares the result with 100. Two-argument `a` appears as `a(sex, INVALID)` in `getSex` and as `a(birthday, -1L)` in `getBirthday`, and `c` handles `getMoney`. The letter `a` alone resolves to three different overloads, and only the argument types tell them apart. In `getBirthday`, the single `L` on the default is all that separates a long parse from an int parse. Elsewhere `c` is also used to multiply two floats and to format a float to a number of decimals. The same letter covering unrelated operations is the core problem.

I'll give each operation its own name. The plain conversions become `toInt`, `toFloat`, `toDouble` and `toBoolean`. The overloads that take an explicit fallback become `parseInt` and `parseLong`, so a call like `getSex` shows by its name that a default is involved. For the float arithmetic in other callers, I'll name `multiply` and `formatDecimal` so they no longer share a letter with the string-to-float conversion.

One option would be to add readable aliases that delegate to the old letters and leave callers alone. That keeps two names for every operation, and the meaningless ones would keep spreading. I prefer a straight rename with all callers updated together, so the compiler flags anything I miss.

Every LoginBean getter must return exactly what it returns today. `getSex` still parses with `INVALID` as the fallback and still passes through only 0 or 1. `getBirthday` still falls back to `-1L`. `isBlack` still means a status equal to 100. I'm not changing what the one-argument int conversion does with empty or non-numeric input. I still need to check MathUtils for that behaviour, and it carries over unchanged under the new name.

The rename reaches well beyond this class. SelectPackageActivity, CustomComboActivity and GroupSearchViewBinder call the same helpers. The same pass also gives names to `ToastHelper.a`, the PromptDialog builder and its callback methods, and the CustomComboActivity presenter methods. Other callers across the project probably exist, and a full build is the check that none are left. I should also search for any use by string, such as reflection or keep rules, which would not fail at compile time.

A test should fix LoginBean's current results before and after the rename. It should check `getSex` for "0", "1", an out-of-range number and an unparsable string, with the last two giving `INVALID`. It should check `getBirthday` with a valid value and with an unparsable one giving -1. It should check `isBlack` with "100" and with another status, plus the boolean getters and `getMoney` on representative inputs. Matching values on both sides of the change show that only the names moved.